The navigation-destination coordinates in the web view activity are stored in fields named mLat2 and mLon2. The names say nothing about what the values mean, and the "2" suggests a second point that never appears. A reader has to trace every place that assigns them to find out they hold the target of the "guide" flow. These fields should be renamed so their role as the destination is obvious. The same naming should be used in the spokesman activity, which holds identical fields. Behaviour must stay exactly as it is.

Right now WebViewActy keeps two doubles, mLat2 and mLon2. They are used in three places. The handler's "guide" branch reads them from the bundle keys "lan" and "lon". LocationGuide parses them from strings, falling back to 0.0 when a string is empty, and then passes them as extras to BaiduMapActivity. The third place is the click handler, where start_gaode_map_nav passes them to NaviUtil.startGaodeNavi. In every case they mean the place the user wants to go, so I'm renaming them destLat and destLon. That matches desAddress, which sits alongside them. SpokeManNewActy has the same pair with the same uses: its handler, LocationGuide, the Gaode click, and an intent path reading SPOKEMAN_LNG and ADDRESS_INFO_DETAIL. I'll rename it there too so the two activities read alike.

I'm keeping the change to a pure rename. I could pull the duplicated parse-or-zero logic into a helper, or fix the "lan" spelling in the bundle and intent keys. But those keys form a contract with the message senders and with BaiduMapActivity, which reads its extras under those names. Changing them would reach beyond these classes, so the string keys stay exactly as they are.

Since these are private fields, nothing outside each class should reference them. Still, I'll search the project for any leftover mLat2 or mLon2, including in inner handler classes that reach the fields through the outer instance. Behaviour does not change. A useful check is that after LocationGuide runs with empty lat and lon, Gaode navigation and the BaiduMapActivity extras still get 0.0, and with valid strings they get the parsed values unchanged.